The search and feedback-history repositories extend the shared base repository but still map errors through another repository's helpers. This couples them to an unrelated repository. Each repository should use its own inherited error handling, and the search success path should drop its unreachable empty-result fallback.

SearchRepository extends BaseRepository, yet its failure branches call EcommerceRepository.getErrorMessage and EcommerceRepository.getErrorStatus. A comment there claims those mappings differ from the inherited ones. FeedBackHistoryRepository's comment says the same calls reach the BaseRepository helpers through EcommerceRepository, so they probably resolve to the same code. That makes the comment misleading and the cross-object dependency pointless. I still need to check that EcommerceRepository doesn't override either helper before calling the inherited getErrorMessage and getErrorStatus directly and dropping the comment. The same swap belongs in both request blocks of FeedBackHistoryRepository. The status code still goes in as a string.

On success, the code already checks response.body() for null, so the Search() fallback can never run. I'll use body()!! inside that guard instead of keeping a fake empty default. A test should show that a non-2xx reply, a thrown network error and a successful empty body each surface the same errors as before.